The ObjectBox metadata classes build every to-one RelationInfo with null as the target-id property. DetailItem's relations to OSsItem, Product, Model and Type are built this way, and so are the to-one relations in several other entity metadata classes. This leaves each relation without the property that stores the related object's id. Queries, links and other ObjectBox features that resolve a to-one relation through that property probably cannot work for these relations. Each to-one relation should be tied to the id property that backs it, across all the entity metadata classes.

In DetailItem_, the four to-one relations (oSsItemToOne, productToOne, modelToOne, typeToOne) each build a RelationInfo from the owning __INSTANCE, the target entity's __INSTANCE, null, and a ToOneGetter that returns the ToOne field. The third argument is the slot for the target-id property, the Property holding the stored foreign key. Passing null there leaves the relation without its backing column. In some sibling classes a comment says the null means "no to-many getter", but that reading of the argument is wrong.

The fix is to pass the matching id property in each call: oSsItemToOneId, productToOneId, modelToOneId and typeToOneId. I assume these are already declared as Property fields earlier in DetailItem_, ahead of the RelationInfo fields. That ordering matters, because if the relations were declared first their simple-name references to those fields would be illegal forward references and would not compile. I still need to check that each field exists with exactly that name. I could instead rely only on the getter, since the ToOne already knows its target, but relation-based queries and links need the property, so null is not enough. The same fix applies in the other metadata classes: Product_, OSsItem_, WorkflowConfigurationItem_, AlternativesItem_, Question_, WorkflowItem_, LayoutItem_ and EventsItem_. In those classes the misleading comments need rewording so they describe the third argument correctly.

A test should check that each relation's target-id property is the expected id Property and is not null. A query that links DetailItem to, say, Product through productToOne should also return the matching rows.